The zombie actor's constructor and fields have names that don't say what they hold. The three skeleton parameters are called standingSkeletonBody, spinningBody and zombieBite. That reads as if they were a standing body, a spin and a bite, but they are the body variants the actor hands straight to its parent. The two texture regions are just "texture" and "altTexture", even though one is the corpse image and the other is what shows while a dead zombie is being pushed. I'd like the names to match what each thing is, so the drawing code reads correctly. Behaviour must not change.

Right now ZombieActor takes three SkeletonActor arguments and passes them unchanged, in order, to the MovingActor constructor. It also takes two TextureRegions and stores them as texture and altTexture. The skeleton parameter names suggest specific roles: a standing body, a spinning body and a bite. The body of the constructor never uses them for anything except the super call, so those names describe nothing the class does. Judging by how the parent consumes them, they are most likely the left, idle and right variants. I want to confirm that against MovingActor's own parameter order before committing to those names.

The texture fields matter more, because they appear all through the death-rendering code. texture is drawn whenever the zombie is dead and not being touched, including the burned, brown-tinted fade. altTexture is drawn in its place only while touchPressed is true. In practice the first is the dead-body region and the second is the pushed-corpse region. Calling them deadRegion and pushRegion makes each draw call say what it shows.

There is one subtle point I need to keep exactly as it is. When pushRegion is drawn, its origin and size come from deadRegion's width and height, not its own. The existing comment says both textures use the first texture's size and origin, so the push image is drawn at the dead image's size. I'm keeping that and rewording the comment with the new names, so nobody "fixes" it by switching to pushRegion's dimensions. Doing that would make the corpse jump in size or pivot whenever a touch starts or ends. The same sizing applies in both branches: the one after the death animation has finished and the one while it is still playing.

I'm doing this as a plain rename rather than something larger, such as splitting the death drawing into a helper or giving the push image its own sizing. A bigger change would risk altering what appears on screen. What's needed is readability with zero behavioural difference. In the constructor, the new parameter names match the field names, so the assignments have to go through this.deadRegion and this.pushRegion to avoid assigning a parameter to itself. The skeleton arguments must still reach super in the same order: left, idle, right, replacing standingSkeletonBody, spinningBody, zombieBite one for one.

Java constructors are called by position, so callers don't need to change. Still, any subclass, factory or reflection-based code that refers to the old field names would break. texture and altTexture are private, which should rule out outside access, but I'll search the project to be sure. Unrelated fields such as bloodTexture stay untouched.

For verification, the compile step catches any missed reference. Beyond that, a test or manual check should confirm three things. A dead zombie still renders the dead region centred on the same origin. The push region appears only while touchPressed is true, and at the dead region's size. The skeleton actors given to the constructor reach MovingActor in the same order as before, so the idle and directional animations are not swapped.